When a caller's name is picked on the report spam screen, the name field shows it passed through phone-number cleaning, so real names can come out altered. The field should show the name exactly as given, and only numeric-looking names should become the unknown label.

Right now setCallerFields runs the picked name through VBlockerUtils.cleanPhoneNumber. If the cleaned result is non-empty and numeric, it sets the unknown string from BlockerApplication. Otherwise it puts the cleaned string into nameEditText. That cleaning is meant for phone numbers, so a real name like one with punctuation or spacing probably gets mangled before the user sees it. The cleaned value is only useful for deciding whether the "name" is really a number.

I'll keep cleanName for the numeric check, so a name that is a formatted number still becomes the unknown label. In the else branch I'll set the raw name instead. An empty name still clears the field, as before. I'll reword the comment to say the name is shown as given. A test should check that a name with spaces or symbols shows unchanged, that a formatted number shows the unknown label, and that an empty name clears the field.